Two team behaviours lack test coverage. The team-invitation screen should show the invite text cut off before its trailing "进入 可查看详情" suffix. Deleting the last photo from a team album while still in selection mode should leave an empty album that shows "暂无内容". Both should be checked so they don't regress.

In TeamJobsTest, the invite flow follows a notification into InviteToTeamActivity and waits for the title "邀请入团队（3）". It then taps tvJoin without checking the body text. The invitation message carries a "进入 可查看详情" tail that the screen should drop. I'll assert the exact visible prefix, "邀请你加入团队 “邀请入团队”，您 可以点击下方同意加入", which pins both the cut point and the spacing. If the production screen doesn't trim this today, it needs a look.

The album test currently stops once one image of type 2 remains. The remaining edge is deleting that last item while the screen is still choosing. I'll click the list's child at index 0 and then tvDelete. I'll wait with run.until until t.images is empty and the empty-state "暂无内容" shows, which checks both the data and the view. The wallet test is a separate concern: a lone "." in etMoney should give "请输入金额".